The fragment that handles login and subscription lookup (FiveFragment) no longer builds against the shared code around it. The model classes now live in a different package. The network listener callbacks have different names. The request builders now produce request parameters rather than a JSON string. Several AppUtils helpers have been renamed. The other login and splash screens already follow the new conventions.

Separately, when the subscription request fails with status 2, 3 or 0, the alert should show the status and message from the subscription reply itself, not from some other object.

Bring this fragment in line so the app builds and both flows work as before.

Right now FiveFragment imports LoginResponse, MemberProfile, StatusResponse, SubscriptionBundles and SubscriptionResponse from com.dalsano.models. It implements ResponseListener through handleResponse and handleError. It builds its two requests with RequestBuilder.buildSubscriptionRequest and RequestBuilder.buildLoginRequest, each returning a String that goes to apiClient.sendRequest. It guards strings with AppUtils.isEmpty and stores the login with AppUtils.saveCredentials. The neighbouring LoginFragment, SplashActivity and SplashMainActivity are moving to com.dalsano.model, onResponse/onError, buildUserArtistIdParams, buildLoginParams and isNullOrEmpty. This fragment has to follow, or it stops compiling against the listener interface and the request API.

The request side is more than a rename, because the builders now return a HashMap<String, String> of parameters. I type both locals that way and import java.util.HashMap. I keep the same arguments and the same endpoints, "user/usersubscriptions" and "user/loginnew", with HttpMethod.POST. The login argument list stays identical: the constants 2, 3, 188 and "2", the registrationToken preference, loginType, name, profileImage, and the language defaulting to "english". Only the container changes. I considered building the map inline in the fragment. Going through RequestBuilder keeps the parameter keys in one place, as the other screens already do.

The callbacks become onResponse and onError with the same (int requestId, String ...) signatures. They still dispatch on loginRequestId and subscriptionRequestId, so routing does not change. The early return when the response is blank now uses AppUtils.isNullOrEmpty, and so do the three Facebook graph field checks for id, name and email. As the name suggests, a null response probably takes the early return instead of failing later. The login branches keep their split on login_type == 2. That branch saves with the stored fb_id and password preferences, and otherwise with the typed email and password. Only the helper name changes to saveLoginSession.

The one logic fix is in the subscription status handling. The branches for status 2, 3 and 0 call getStatus and getMessage on errorResponse, not on the SubscriptionResponse parsed for that request. So the alert can reflect the wrong object, or the branch may not even resolve. I switch all three to subscriptionResponse, keeping the three alerts via AppUtils.showAlertDialog and the "Record is not found" log fallback.

LoginFragment now checks getMessage() against "Success" instead of getResult(), so SubscriptionResponse probably no longer exposes getResult. Whether this fragment's success path still calls it needs a look before I consider it done. The same goes for any other member renames on the model classes, such as the getUserType-to-getMemberId shift seen in the splash code. I also need to confirm that apiClient.setShowProgress still exists under that name, since the other screens now call setShowProgress too.

A test should confirm a few things. Both requests are sent as parameter maps to the same endpoints. A null or empty response returns without touching preferences. A login_type of 2 saves the session with the fb_id and password preferences, and any other type uses the entered email and password. A subscription reply with status 2, 3 or 0 shows an alert carrying that reply's own message, and any other status only logs "Record is not found".